Screens built on BaseActivity, such as the places list from the home menu and the features page reached from the hotel card, do not reliably get their injected dependencies or Hilt view models when opened. Every such screen should open with its database and view models in place, so these flows work end to end.

BaseActivity holds a late-initialised galsatiaDatabase and relies on the default view-model factory. When an activity's fields are not injected by the time it runs, as the places list and features screens probably hit, the database is missing. The stock factory also cannot build Hilt view models such as ItineraryMapViewModel. Marking every subclass as an entry point would touch many files. I would rather fix it once in the base class. After super.onCreate I inject through the app component, but only if galsatiaDatabase is still uninitialised, so an activity Hilt already injected is not injected twice. The defaultViewModelProviderFactory override wraps the super factory in a HiltViewModelFactory built from the component's view-model keys and view-model component builder.

This means DaggerAppComponent must expose injectBaseActivity, viewModelKeys and viewModelComponentBuilder, and the application must implement InjectableApp. Those changes live elsewhere and still need a look. One edge case: injection happens after super.onCreate, so anything that reads these fields during the superclass's own creation, such as restored fragments, would probably still find them empty. Robolectric tests should pin down the behaviour. They should check that the places list sorts by distance from a chosen town and switches between km and mi. They should check that refusing location permission shows the denial toast. They should also check that "See all" on the hotel card opens the features grouped by section.